The history screen's code is hard to read because of poor naming. The local variables that format a date into a label like "3月5日" are called `month`, `sdf2` and `mouth`. The last one is a misspelling, and it holds the whole month-and-day label, not a month. The date picker method is named `setAdd_day`, which suggests adding a day rather than showing a picker. The picker's white background is a bare hex literal. The layout manager variable has an unclear name. I'd like clearer names throughout, with no change in behaviour, so the next person can follow the screen easily.

HistoryActivity builds its date label in two places. One is during initial setup, just after the comment describing the "M/d" query key. The other is inside the onTimeSelect callback of the time picker. Both places create a "M/d" formatter for the query key. Both create two more formatters, named `month` and `sdf2`, and join their output with "月" and "日" into a string called `mouth`. That string is set on both `day` and `year_text`, and then getData is called with the "M/d" key. The names are the problem. `mouth` looks like a typo for "month", yet it holds a full day label. `sdf2` says nothing about what it formats.

I'll rename the formatters to `monthFormat` and `dayFormat` and the string to `dayLabel`, using the same names at both sites so the duplicated blocks still read the same. I'm deliberately not pulling this into a shared helper. That would be a reasonable next step, but here I only want renames. Keeping the two sites textually parallel makes a later extraction easy to check.

The picker method `setAdd_day` is public and is only called from onClick when `year_text` is tapped. Its name mixes underscore and camel case and reads like a setter. I'll call it `showDatePicker`, which matches what it does: it builds a TimePickerBuilder and shows it. Because the method is public, I need to search the project for other callers before renaming. I expect there are none, but it still needs a look.

In the builder chain, `setTitleBgColor(0xFFFFFFFF)` and `setBgColor(0xFFFFFFFF)` become `Color.WHITE`. That constant is the same opaque white int, so the picker looks the same. This needs an import of android.graphics.Color. The submit and cancel colours still come from `R.color.color_table`, and I'm leaving those alone. In getData, `managerScreenList` is a single-column GridLayoutManager for `history_recycler`. I'll rename it `layoutManager`, since "ScreenList" has no meaning there. In the adapter, onCreateViewHolder assigns a RecyclerViewHolder to a local only to return it on the next line, so I'll return it directly.

Edge cases are limited because nothing functional changes. The formatter patterns "M", "d" and "M/d" stay exactly as they are. Those patterns are what give the unpadded key format, such as "3/5" for 5 March, that the comment describes. The "月"/"日" concatenation order stays the same too. The only risk is a missed reference to an old name. The compiler will catch that within this class. A reflective or XML onClick reference to `setAdd_day` would not be caught, so I'll also grep layouts for it.

There is probably little existing test coverage here. A useful test would fix the outputs. For 5 March, the label should be "3月5日" and the query key passed to getData should be "3/5". Tapping `year_text` should still open the picker. Choosing a date there should update both `day` and `year_text` and reload `history_recycler`. A quick visual check that the picker background is still white covers the colour change.